The asset-with-systems count queries cannot be trusted when they re-run. When a table change makes a count such as the full-filter count, or the filter-plus-open-issues count, run again, the stored query does not carry all of the caller's inputs. The system scope, the include and subcomponent switches, the filter-enabled flags, the search text and the custom attribute names are all lost. These query objects and the status and category adapters also cannot be reached from the rest of the module, the way the sibling asset list and count classes now allow. Counts should re-run with exactly the original arguments and be usable module-wide.

Today AssetWithSystemsCountsQueries takes only a SqlDriver, and every per-query holder class is a private inner class. The holder for the full-filter count stores three collections: status uids, category uids and location ids. It also stores the ten cavN and ten catN strings, as internal properties typed with the fully qualified kotlin.String. Whatever the public count function receives beyond these, such as includeAssets, onlySubcomponents, systemId, the searchQueryEnabled and searchQuery pair, the per-filter enabled flags, onlyWithOpenIssues, customAttrsEnabled and the ten canN names, the holder never keeps. The holder for the open-issues variant has the same gap.

That matters because these holders exist so that a query can be executed again when a listener fires. The doc comments on sibling holders say the same thing: every filter argument is kept so that a re-run uses the same inputs. The comment on the open-issues variant also notes that the SQL text itself depends on which cavN and catN are null. If a flag or the systemId is not stored, a re-run either cannot build the same statement or binds the wrong thing. So I add every argument the query binds, in the order the count function takes them, as public vals on both holders. The full-filter list comes to three scope values, search flag and text, then flag-plus-values for status, category and location, onlyWithOpenIssues, customAttrsEnabled, then can, cav and cat. I also switch it to plain String to match the other holders.

Binding the status and category uid collections probably needs the column adapters to encode AssetStatusUid and AssetCategoryUid. AssetCountsQueries and AssetListsQueries already take AssetCategoryAdapter and AssetStatusAdapter. This class should too, so I add both as internal constructor vals. I could instead encode the uids to strings in the public function and pass plain strings into the holder. That would make the holder's types differ from the siblings, and the encoding would run at the call site rather than on each execution. Holding the adapters keeps the shape the same as the other query classes.

On visibility, the sibling classes are moving their adapters and inner query classes from private to internal. The list class is also importing its row types from a dedicated package. I make every inner holder here internal as well: the status-discarding count, the FTS dynamic-order count, the full-filter, both only-filter variants, subcomponent open issues, only open issues, only search, unspecified status by category, and the FTS-only count. That lets code elsewhere in the module build or inspect them without widening anything to public. Apart from the full-filter holder, whose existing properties become public vals typed with plain String, their existing constructor parameters and toString texts stay as they are.

Whatever constructs AssetWithSystemsCountsQueries, probably the generated database implementation, now has to pass the two adapters. The public count functions have to forward every new argument into the holders. I still need to check those functions and their call sites, because with this many positional Longs and nullable Strings a swapped argument would compile silently. Edge cases: a collection is still passed when its flag is off, so empty collections must not break the statement. A null canN with a non-null cavN, and the reverse, must keep producing the text the comment describes. The systemId must not be dropped when onlySubcomponents is off.

Tests should build the counts queries with real adapters and call the full-filter and filter-with-open-issues counts with a non-default systemId, the enabled flags and a few custom attribute names. They should then change an underlying table and check that the re-run count still reflects the original scope and filters rather than a broader one. Another test should cover empty status and category collections with their flags off, checking that the count runs and matches an unfiltered baseline.